Simple resource-string messages (report success, action done, no WeChat installed, login errors, level errors) are shown through scattered helpers, some with unclear names. We want one toast utility that any screen can call with a context and a string resource, in short or long form.

Right now ToastUtils has showToast, which takes an XSResultBean.ResultBean and builds a good/not-bad/bad result view, and a method named a. Callers that just want to show a string resource use a or go elsewhere. UserVideoActivity calls ToastUtils.a, a name whose meaning is unclear. LoginFirstActivity and VideoNewFragment use ToastUtil.showShort, showLong, show and showWarning. I want those callers to share one plain entry point. So I'm adding show (short) and showLong to ToastUtils, each taking a Context and an int resId. Both use the application context, so a toast doesn't hold on to the activity.

I'm keeping this minimal rather than copying SnackBarUtils' main-thread handoff. That means these methods still have to be called on the main thread. They also don't guard against a null context. getActivity() in VideoNewFragment callbacks can return null after the fragment detaches, so those call sites probably need a look. All the callers need switching to the new methods: the ToastUtils.a calls in UserVideoActivity, and the ToastUtil calls in the login screen and the video fragment. A test should check that show uses LENGTH_SHORT, that showLong uses LENGTH_LONG, and that the given resId is what gets shown.